The overdue-task screen shows wrong results. Every time task data is fetched again, the tasks from earlier fetches are kept and checked again, so overdue entries repeat and tasks no longer returned by the server still appear. Tasks due today are also flagged as overdue from the start of the day, though they are not late until the day has ended. A task whose end date is missing or badly formed should simply be left out rather than disturb the check. Overdue lists should match the latest server response and flag only tasks whose due day has fully passed.

In TimeoutPresenter, every successful response appends its tasks to unDoneLiet, and nothing in this class ever removes them. checkOutTime is then run on that whole accumulated list. It groups results into outTimeList and nameSet, and it does not reset either one first, so each refresh probably adds the same overdue tasks again. The filter parses edate as yyyy-MM-dd, which gives local midnight at the start of that day, and treats the task as overdue if that moment is before now. That is why a task due today counts as overdue from 00:00.

For the duplication, I will clear unDoneLiet before copying in the response data, and clear outTimeList and nameSet at the start of checkOutTime. Another option is to de-duplicate tasks by some id. I reject it because it would still keep tasks the server no longer returns, and the response is the source of truth. The comment above the field states that tasks accumulate, so it does not suggest accumulation was never meant to be kept. Whether anything else reads nameSet or outTimeList between calls still needs a look.

For the date rule, I will take the parsed date, add one calendar day with Calendar, and call the task overdue only once now is past that next midnight. Adding 86,400,000 ms by hand would be off on days when daylight saving changes, and Calendar.add also handles month and year rollover. The comparison stays strict, so at exactly the next midnight the task is not yet overdue.

I am widening the catch from ParseException to Exception because formatter.parse on a null edate probably throws something other than ParseException. Such a task should be skipped the same way as an unparseable one, so I return false early when date is null. That also lets me drop the ParseException import. Tests should cover these cases: a task due today is not overdue; a task due yesterday is; a task due on the last day of a month is overdue only from the first of the next month; null and malformed edates are skipped; and two identical responses in a row leave outTimeList with no duplicate entries.